When a user has never stored any message dimensions (the dimension field is empty) and opens the message settings screen, then presses back without changing anything, the screen should simply close. It needs regression coverage so an unchanged-state back press with empty stored dimensions is treated as "no changes" and never blocks or prompts the user.

The existing tests in MessageSettingsActivityTest cover toggling the report switch and timing selection and checking that the state persists when the screen is reopened. Nothing yet covers the case where the server-side settings carry an empty dimension string. I suspect the activity compares the loaded settings against the current UI state on back press, and an empty dimension might be parsed into something that never equals the untouched UI state. If so, the screen would think it was modified and refuse to finish or show a save prompt. That still needs a look in the activity itself.

To pin this down I seed the state through the real service. I log in, fetch the current UserPushOption through ApiClient's message service, set pushSysOption and dailyPaperOption to 1, set dimension to an empty string, and save it back with a blocking call. Then I open the screen, call onBackPressed, advance the runner, and assert that the activity isFinishing. Going through the service rather than stubbing the activity exercises the same load path that real users hit.